The database package `com.beldavan.penguinlife.sqlight` is misspelled. It should be `sqlite`, so that the name matches the technology and developers can find it. Every class that uses the DAOs and DTOs, including test classes, must still compile and behave exactly as before under the corrected package name.

This file imports `CollectionDao`, `CollectionDto`, `LevelDao`, `UserCollectionDto` and `UserHamsterDto` from the misspelled `sqlight` package. Once the package itself is renamed to `sqlite`, these imports break. The fix is to point each import at `com.beldavan.penguinlife.sqlite` and leave the other imports and the code body alone. I don't want a compatibility shim or a leftover alias package. A pure rename keeps the codebase with one clear name and adds no indirection.

The rename reaches well beyond this file. Screens, dialogs, the texture-loading runnable and several Robolectric/JUnit tests import `UserDto`, `HamsterDao`, `ItemDao`, `TableDao` and others from the old package. All of them need the same update, and the package's own source directory and `package` declarations need to move too. After the change, a search for "sqlight" should come up empty. A successful compile plus the existing test suite passing unchanged is the real check that nothing was left behind.